The renderer thread no longer builds against the reworked engine package. The general-purpose utility class has lost its logging helper, the renderer base class now exposes its target frame rate under a different accessor name, and the thread's check for a lost EGL context after a failed buffer swap names a constant that the EGL 1.0 interface does not provide. The thread should compile again and keep behaving as before: the same lifecycle log messages under the engine's single log tag, frames paced by the renderer's target rate, and a lost context still dropped so it gets recreated.

The RendererThread drives a Renderer through an EGL context and surface. Today it writes its lifecycle messages through Utility.log: context and surface creation, binding, onContextChanged, pause, resume, surface destroyed, and finish. It paces frames by computing a frame duration from renderer.getTargetFps(). When eglSwapBuffers fails it compares eglGetError() against EGL10.EGL_CONTEXT_LOST and, on a match, resets both context and currentContext to EGL_NO_CONTEXT so the next pass builds a fresh one.

All three of these references have gone stale. The new Utility has location lookup, frame-rate logging, half-float conversion and buffer helpers, but no plain log method. Logging now sits in its own small class, Log2, whose log method writes Log.d under one tag, "LW Engine". The new abstract Renderer offers getTargetFrameRate(), which defaults to 30.0f, and has no getTargetFps(). EGL_CONTEXT_LOST belongs to the EGL11 interface in javax.microedition.khronos.egl, not to EGL10, so the constant reference itself is wrong however the other classes are arranged.

The fix is to retarget each call site and change nothing else. Every Utility.log call becomes Log2.log, with the message text left exactly as it is, so existing logcat filters and habits keep working. I use log and not info or error because the thread's messages are routine lifecycle tracing, and the debug level matches that. The frame-duration expression keeps its shape and only calls getTargetFrameRate(). For the lost-context branch I import EGL11 and read EGL11.EGL_CONTEXT_LOST. I considered hard-coding the numeric error code instead, but the named constant from EGL11 is clearer and EGL11 extends EGL10, so nothing else in the comparison changes. I am not adding a shim on Utility or a getTargetFps alias on Renderer. That would keep two ways of doing one thing, and Renderer is new anyway, so there are no old subclasses to protect.

There are edge cases I am leaving as they are. The frame duration is (long)((1f / rate) * 1e9). If a subclass returns 0, the division yields infinity, the cast gives Long.MAX_VALUE, and no frame is ever drawn. A negative rate gives a negative duration, which renders every pass. The default of 30 avoids both, but subclasses that override the rate probably deserve a look. The lost-context check calls eglGetError() once right after the failed swap, which is the only point where that error is meaningful, and I am keeping that order.

Beyond this class, anything else that still calls Utility.log or getTargetFps() needs to be found and moved over, because those methods no longer exist. BaseWallpaperService builds the thread from a Renderer and hands it RenderSurface objects. The thread already uses setEglSurface, getWidth and getHeight on the holder, and RenderSurface provides all three, but the rest of the thread's use of RenderSurface still needs checking against the new class.

A test should pin down three things. First, the frame interval follows getTargetFrameRate(): a renderer returning 30 gets about 33,333,333 ns between draws. Second, when a swap fails with EGL11.EGL_CONTEXT_LOST, both context fields end up as EGL_NO_CONTEXT, and the next binding calls onSizeChanged and onContextChanged again. Third, pause, resume and finish still emit the same message strings under the engine tag.